The user-info add screen (UserInfoAddActivity) cannot be opened through ARouter navigation by path, because it has no route registration. Other modules therefore cannot reach it without a compile-time dependency on the class. It should be reachable by a stable route path, like the other screens across the app's modules.

UserInfoAddActivity extends BaseMvpActivity and is wired with ButterKnife, but it carries no ARouter route annotation. ARouter's annotation processor therefore never generates a routing entry for it. A call to ARouter.getInstance().build(path).navigation() for this screen would find nothing. The rest of the app's screens are being registered the same way: order lists, order detail, scan, the user info pages, knowledge and headline lists. So I want this one annotated too, rather than reached through an explicit Intent that needs the concrete class.

I'm adding @Route with path "/repairman/user/info/add/activity". This follows the convention of "/repairman/user/info/activity" on UserInfoActivity, and the first segment, "repairman", becomes the ARouter group. ARouter paths need at least two levels, and this one has them. The annotation needs its import. The module probably also needs the ARouter compiler and the module-name argument set up, which I still need to check.

Callers that currently start this activity by Intent should probably switch to the path. Any extras they pass must still arrive in the intent.

A test should navigate to the path and check that UserInfoAddActivity launches.